When the FAQ remote config key for a mock test, mock test group, private tutoring detail or session request screen is missing or blank, or its JSON has no "faq" array, the screen crashes while loading the FAQ. Users should see the screen with an empty FAQ section instead. A remote config gap should never make a test or tutoring page unusable.

Right now setList in FaqRvAdapter picks "mock_test_group_detail_faq_json" or "mock_test_detail_faq_json" and parses it with Gson into FaqObject. setScheduledTutorList does the same with "private_tutoring_detail_faq_json" or "request_a_session_faq_json". Both then apply `!!` to `.faq`. Gson.fromJson returns null for an empty string, and the comments already admit the crash: a blank key makes the call on the result throw. A parsed object with no "faq" array fails on the `!!`. My fix is to chain safe calls on the fromJson result and fall back to an empty ArrayList with the elvis operator. Both cases then give an empty list, and notifyDataSetChanged still runs. I don't want try/catch around the parse. It would also hide malformed JSON, and the goal here is just to treat absence as "no FAQ". I'll keep both methods consistent and update their comments.

The test should set "mock_test_detail_faq_json" to an empty string through setDefaultsAsync. It then opens a mock test via deep link and asserts the rvFAQ adapter has an itemCount of 0. After that it restores the defaults from R.xml.remote_config_defaults so the rest of the flow (starting the test) proceeds normally.